Calling loadAd more than once on the FAN native banner loader misbehaves. In debug builds the test prefix gets stacked onto the ad ID each time. The previous ad is never cleaned up. Errors from an older ad can reach the listener as if they were failures of the current load. Repeated loads should behave cleanly.

Right now loadAd prepends " #" to adId in debug builds on every call, so a second load produces an ID with the prefix twice. It also overwrites nativeAd with a new NativeBannerAd without destroying the old one, and leaves isLoaded as it was. The onError callback forwards every error to listener and then clears isLoaded, whatever ad it is for. So a late failure from a replaced ad can report a failure for, and unset isLoaded on, the ad that is currently loading.

I'll add the prefix only when adId doesn't already start with " #". At the start of each load I'll destroy the previous nativeAd and reset isLoaded. I'll keep the single inner listener and filter in onError by reference identity, acting only when nativeAd === ad, and update the comment to say so. The destroy is probably what mostly stops stale callbacks. The identity check covers any that still get through.

Tests should check three things. Repeated debug loads keep one prefix. A second load destroys the first ad. An error for a superseded ad neither calls onAdFailedToLoad nor clears isLoaded.